The interstitial ad view has two naming problems that make the click-handling code harder to read. The static accessor used to wire a download button is named as if it dispatched a download click, yet all it does is bind the button. Its parameter is also named like a click rather than a button. Separately, the local variable holding the click area type is spelled inconsistently with the type it holds. I want these names fixed so each reflects what the value or method actually is. Behaviour must stay exactly the same.

Right now there is a static helper, access$dispatchDownloadClick, which takes the InterstitialAdView and a DownloadBtnView. It runs the PatchProxy.proxy call with index 430 and then calls interstitialAdView.bindDownloadButton on the view. Nothing in its body dispatches or reports a click. The name makes a reader think a download click event is fired, and that is misleading in the very code paths where real click events are dispatched nearby. In the CLICK_NO_AUTO_DOWNLOAD branch, for example, it sits right before access$dispatchViewClick. Its parameter is called viewClick, which confuses things further, because the value is a button view.

I'll rename the accessor to access$bindDownloadButton, so it matches the instance method it forwards to. I'll rename the parameter to btnView. One option is to keep the old name and add a second, better-named helper. That leaves two names for one operation and keeps the misleading one around. Another option is to call bindDownloadButton directly from the anonymous listeners. That changes how the inner classes reach the private method, which goes beyond a naming fix. A plain rename keeps the structure as it is.

The PatchProxy call inside the accessor has to stay exactly as it is. That means the same arguments array (now built from btnView), the same null receiver, the same changeQuickRedirect, the same static flag true, the same index 430, and the same class array of InterstitialAdView and DownloadBtnView. Since the index and signature classes don't depend on the method's name, renaming shouldn't disturb that hook mechanism. Still, anything that looks up this method by name reflectively would break. I need to search the project for the old string access$dispatchDownloadClick, including any proguard or keep rules and any patch tooling.

The call sites are the two places inside InterstitialAdView that use the old accessor. The first is in the template click listener, where templateView.getDownloadView() is checked for null before calling it. The second is in the else branch of the download-button listener, after the downloadBtnAnimator handling. Both switch to the new name with the same arguments. Going by what I know of the codebase, no other file calls it. A project-wide search will confirm that before I finish.

The second part is cosmetic. The local clickAreatype is spelled inconsistently with its type, ClickAreaType, so I'll rename it to clickAreaType. It appears in two places. One is the click listener that calls adInfo.typeOf and returns early on CLICK_DISABLE. The other is handleAdClick, where it feeds actionHandler.canHandleClick and actionHandler.handleClick, and also both EventExtras.create branches. There it is the fallback when hitAdMetaMarkExposureArea is false; when it is true, TYPE_CPM_BUTTON is used instead. In handleAdClick the variable is final and is captured by an anonymous class, so every reference inside that class must be renamed too, or it won't compile. The new name sits next to the ClickAreaType type but doesn't clash with it, since one is a variable and one is a type.

Since behaviour must not change, a test should check the following. On the CLICK_NO_AUTO_DOWNLOAD path with a non-null download view, bindDownloadButton is called with that view, and the view click is still dispatched afterwards. When the download view is null, only the view click happens. In the download-button listener's else branch, the button is bound. The AdEvent.CLICK extras should still carry the view's click area type, or TYPE_CPM_BUTTON when the meta-mark exposure area is hit. Beyond that, the project compiling with no leftover references is the main guard.